The activities start their coroutine work through a set of home-grown helpers in the mtit package: a scope factory, a main-dispatcher holder, app-level dispatcher fields, and a lifecycle-scope lookup. These wrappers sit on top of what kotlinx.coroutines and AndroidX lifecycle already provide. They hide which scope and thread each job really uses, and they are extra code to keep working. The begin screen, and the other screens that launch jobs the same way, should use the standard lifecycle scope and the standard Main, IO and Default dispatchers directly. Timing and threading should stay as they are.

In BeginActivity, initViews builds a scope with ScopeFactory.create(MainDispatcherHolder.dispatcher) and passes it to ErrorReporter.launch with a DelayedBlock that waits 4000 ms before running BeginDelayedBlock. It also reads AppDispatchers.defaultDispatcher into a local, but nothing ever uses that local. The second launch uses LifecycleScopes.of(this) with AppDispatchers.ioDispatcher to run BeginLoadBlock. Each of these helpers probably just forwards to the library object it wraps. The wrappers hide that and tie the activity to the mtit package for things the libraries already give it.

I want a direct mapping. The main-thread delayed job becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The load becomes LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(). The unused defaultDispatcher local goes away. I keep the delayed job on a standalone main scope rather than moving it into the lifecycle scope. The lifecycle scope would cancel the delay on destroy, which is a change in behaviour this task does not ask for. The standalone scope is still not tied to the activity, as before. Whether that is right is a separate question from this change. The arguments passed after the scope (the null, the 3 and the 2) stay as they are.

The same swap has to happen everywhere these helpers are used. CustomThemeSettingActivity moves to the IO dispatcher. WallpaperLiveViewActivity's background dispatcher maps to Dispatchers.getDefault(). MainActivity, AppOpenAdManager and DialogListener move to the lifecycle scope. SplashActivity, in Kotlin, moves to lifecycleScope. DialogListener's UnitValue becomes kotlin.Unit. After that I need to check whether the mtit wrappers have any callers left before deleting them. To test it, I would check that the begin screen still moves on after about 4000 ms, and that BeginLoadBlock still runs off the main thread and is cancelled when the activity is destroyed.